Deleting a layer from the layers panel goes wrong once any layer has been removed. Tapping a layer's cross can delete the wrong database row and remove a different icon from the screen. Each cross should always delete its own layer and icon.

Today the onClick handler takes the index from the cross tag (the text after "cross"). It then assumes two things: that the layer number is that index plus one, and that the index is also the view's position in parentContainer. That holds only until the first deletion. After removeViewAt, the later children shift down while their tags keep the old indices, so the next delete of one of those later children removes the wrong child. The layer numbers also stop lining up with index+1. DatabaseHelper now writes rows with an explicit layer number, which makes the mapping matter even more.

So I stop deriving from position. I look up the layer number in layerNos by the tag index and remove the exact view held in imageIconContainer at that index. These are probably filled when each icon is created. The no_of_layers!=1 guard stays. A test should add three layers, delete the middle one and then the last. It should check that the right DB rows and icons go each time.